Several list screens keep a field called printerCount. In the documents screen it holds the number of entries read from the documents folder, and in the three template screens it holds the number of entries read from a template folder. None of them counts printers. The name misleads anyone reading the row-position logic, especially the click handler in the documents screen, where this count decides whether a tap opens a file or the "Other" browser row. Rename the field in all four screens so it says what it counts, with no change in behaviour.

In the documents screen the field is set from filelist.length when listFiles returns non-null. The loop runs from 0 up to that count and adds one row per entry. Then the "Other" row is appended, so it sits at position printerCount. The click handler treats pos >= 0 && printerCount > pos as a file or folder row, and any other position as "Other". When the folder is missing, the count stays 0 and only "Other" shows. All of that is correct. Only the name is wrong, because nothing here involves printers. The name was probably carried over from a printer list, and it makes the bounds check look like it belongs to some other concept.

I'm choosing fileCount because it matches what listFiles returns: entries, both files and folders, with no filtering at count time. I considered a narrower name like docCount, but the template screens use the same field for folder listings, and one shared name across the four classes keeps them consistent. I also considered dropping the field in favour of a local variable. That would change more than a rename should, and the documents screen's click handler needs the value after onCreate, so it stays a field.

Everything that references the field has to change together: the declaration, the assignment, the loop bound, the click check, and the comments that name it in the documents screen. The same goes for the three template activities, including the comment in the category screen noting that its click handler doesn't check the count. The field is private in each class, so no outside code should break. A quick search for any leftover printerCount is still worth doing. Behaviour doesn't change, so a test should only confirm it: the "Other" row lands at position fileCount, and a missing folder still gives a single "Other" row.